The screenshot harness code refers to some Minecraft classes by their fully qualified names inline, even where a plain import would do. Examples are the tutorial-step enum used to dismiss onboarding and the screenshot grabber. The other scenario classes have the same problem. This makes the code noisy and harder to scan. Tidy these references so they read like the rest of the code, with no change in behaviour.

When the harness is in a world, it sets mc.options.tutorialStep to net.minecraft.client.tutorial.TutorialSteps.NONE. Later it saves each named step's frame through net.minecraft.client.Screenshot.grab. Both are spelled out in full at the call site, while neighbouring types like Minecraft, TitleScreen and MinecraftServer are already imported. So I will import Screenshot and TutorialSteps next to the existing net.minecraft.client imports and use the simple names. Nothing about tutorial dismissal, toast clearing or the grab arguments changes: gameDirectory, name, mainRenderTarget, scale 1 and the logging callback all stay as they are.

The same cleanup goes across the sibling scenario classes, for consistency. That covers java.util.List parameters, the armor stand and entity types, Snowball, EntityTypes and Locale.ROOT. Before using a bare name I should check that it doesn't collide with another class already imported or declared in that file. Screenshot and TutorialSteps are distinctive, so a clash is unlikely, but I'll check. There is no behaviour to pin in a test. A compile plus one harness run that still writes screenshots is enough.